The recharge-record handlers call helpers on ClientRechargeRecordActivity through names like access$1900 that say nothing about what they do. The call sites and the comments around them should read clearly, so a maintainer can follow the refresh, next-page and query flows without tracing numbered helpers.

Today the refresh handler, on a "0000" response, empties pendingRecords, or creates it when it is null, and then calls ClientRechargeRecordActivity.access$1900(activity, bundle, 2). Its class comment and inline comment also refer to access$1900. Any other outcome goes to the activity's handler as message 2. The name hides that this call starts the detail query for the returned bundle, so I am calling it startDetailQuery at the call site and in both comments. The clearing logic, the mode value 2 and the failure path all stay as they are.

The page and query handlers call the same helper with mode 1, so they need the same rename. So do the click listeners and the cache-load runnable, which call other numbered helpers. The activity has to expose startDetailQuery with the same (activity, Bundle, int) signature, or none of these sites will compile. A test should confirm that a "0000" refresh still clears pendingRecords, or creates it when null, before the call, and that the call still passes mode 2.